The request-manager lookup in ProfileFragment is hard to read and review. It walks up from a view to find its owning fragment, once for support fragments and once for platform fragments, and decides which request manager to use. The locals have meaningless numbered names like view2, fragment2, fragmentsByView2 and context2. There are also stray statements that do nothing, such as a re-read of the same host field and a bare getActivity() call. I want the block to read clearly, with names that say what each value is, while choosing exactly the same request manager and throwing the same errors as now.

The block looks up the activity's fragments and fills a view-to-fragment map owned by the retriever. It then walks parents from the view toward the android.R.id.content view, stopping at the first view that maps to a fragment. If the chain leaves the View hierarchy first, it uses no fragment. With a support fragment found, it throws NullPointerException when the fragment has no context. On a background thread it uses the application context. Otherwise it registers the frame waiter when the host has an activity, computes a visibility flag and calls supportFragmentGet. The platform branch does the same with tempViewToFragment. It throws IllegalArgumentException when the fragment has no activity and finally calls fragmentGet.

What makes it hard to follow is mostly naming. view2, view3, fragment2, findViewById2, parentHost2 and context2 say nothing about their roles, so I have to trace every assignment to see that view3 is the activity root and view2 is the walk cursor. I'll use current for the cursor, activityRoot for the content view, viewFragment for the match, and host, hostActivity, fragmentContext and isAdded for the values derived from it. The platform map becomes platformFragmentsByView so it can't be confused with the support map. The two branches are separate blocks, so reusing activityRoot, viewFragment and childFragmentManager in each causes no clash.

There are three pieces of dead weight. Inside the hostActivity-not-null check, the code reassigns fragmentActivity2 from parentHost.activity under a parentHost != null guard. That is the same value it already holds, and nothing reads it afterwards, so the inner block can go. parentHost2 is a second read of fragment2.mHost on the same thread, so isAdded can use host directly. I should still confirm that frameWaiter.registerSelf() cannot change mHost in between, though that seems unlikely. In the platform branch there is a bare fragment2.getActivity() call whose result is ignored. It is probably a plain getter with no side effect, which I'll double-check before dropping it.

I'm deliberately keeping some odd-looking parts. The visibility expression still reuses the walk cursor to hold mView, because the walk has finished by then, and I'll update the comment to name current instead of view2. I'll also check that nothing later in the method reads current expecting the walk's last view. The platform loop still reassigns view, the local copy of container, and its comment stays accurate. I won't fold the two branches into a shared helper or change the condition order. The support and platform APIs differ (getContext versus getActivity, NPE versus IllegalArgumentException), and this pass should be a rename and tidy-up only.

The edge cases to preserve are these. The content view itself is never looked up. A parent that isn't a View ends the walk with no fragment. Both maps are cleared after the walk. The exception types and message texts stay the same, and on a background thread the application context is still used. The other screens are being tidied the same way: redundant casts and stray getContext() calls are dropped, ClickDispatcher's fields are renamed to kind and target, and constants replace literal strings. So this fits a broader readability pass rather than a behaviour fix.

A test should pin down that the same request manager is chosen in every case. That means a view inside a support fragment, a view under no fragment, a view whose chain leaves the hierarchy, a detached support fragment (NPE with the same message), a platform fragment without an activity (IllegalArgumentException), and a call made off the main thread. It should also check that both retriever maps are empty afterwards, and that the visibility flag passed to supportFragmentGet is unchanged for hidden, unattached and invisible fragment views.